The members injector for WifiPelraDexOperationRecordActivity, like its sibling injectors in the same package, is written against unclear single-letter types (g_2, c_2) and an unclear method name a. Nobody can tell from the code that it is a dependency-injection members injector fed by a provider. We want it to speak in terms of the standard injector and provider contracts, with the usual injection method name. Then it can plug into the regular dependency-injection wiring and can be read and maintained like the other injectors.

Today the class implements g_2 for the activity and holds a final c_2 of RcuWifiAccessRepository named recordProvider. Its single override, a, throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns recordProvider.get() to instance.recordService. A static create returns a g_2, and a static injectRecord assigns the field directly from a c_2. The shape is a standard members injector, but the types are named oddly, so it probably does not line up with the real dagger and javax.inject interfaces the rest of the wiring expects.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the field, the constructor, create and injectRecord, and rename a to injectMembers. I'm renaming rather than wrapping with an adapter, because an adapter would leave the unclear names in place and add a layer for no gain. The behavior stays as it is: the null check still runs before the provider is called, and the same field still gets the same value. The sibling injectors for the card-number list, blacklist, history record and password record screens get the identical treatment. The password one assigns apiService instead of recordService, and that difference stays.

Any caller of a, or any code that passes a c_2 into create or injectRecord, needs a look and an update. The component that builds these injectors probably needs the same renames. A test should pin down three things. injectMembers with null throws that exact message without touching the provider. A non-null instance ends up with the provider's value in recordService. injectRecord does the same.